The segmented Slider misbehaves in several small ways. After a tap it can call an outdated onValueChangeFinished callback. The current segment is wrong when segments are not passed in ascending start order. In right-to-left layouts the track line stops on the wrong side of the end cap. Round track caps always bulge to the right, even when they should face the other way. Square caps are rotated to the wrong angle. The slider should report the right segment for any segment order and draw its track and caps correctly in both layout directions.

The tap handling inside the gesture calls onValueChangeFinished directly, while onValueChange already goes through rememberUpdatedState. The comment there says onDelta is only reinstalled when widthPx or valueRange change. The pointer handler probably has the same lifetime, so a parent that passes a new lambda keeps getting its old one called. I want to give onValueChangeFinished the same treatment: a rememberUpdatedState holder, with the tap path reading its value. Adding the callback to the gesture keys would also work, but it would restart input handling on every recomposition with a fresh lambda. That is the churn the existing pattern avoids.

The segment lookup takes the last entry in list order whose start is at or below thumbValue. With an unsorted list, that can pick a lower segment after a higher one. Sorting by start before lastOrNull gives the entry with the highest qualifying start for any input order. The result is still null for an empty list or a value below every start. When two segments share a start, the later one in the original order still wins, because the sort is stable. The sort runs only inside the LaunchedEffect keyed on thumbValue and segments, so its cost is minor.

The drawing has three separate errors. In SliderTrack the line end is pulled back by strokeWidth to leave room for the end cap, but always towards smaller x. In RTL the end lies to the left, so the pull-back has to add strokeWidth instead, using isRtl. In drawTrackCap the Round branch always sweeps 180° from -90°, which is the right-hand half. The cap should sit on the side of start away from end, so the sweep should begin at 90° when end.x exceeds start.x and at -90° otherwise. The Square branch calls atan2 with x and y swapped, so the rotation is wrong except where the two happen to coincide. It should be atan2(direction.y, direction.x). I also need to check the other callers of drawTrackCap and whether the start cap and end cap pass start and end consistently with this convention.

Tests should cover these cases. A tap after the callback changes calls the newest one. An unsorted segment list yields the segment with the highest start not above the thumb. A value below every start gives null. Screenshot or draw-command checks should cover round and square caps for both directions of end relative to start, and the line end in LTR and RTL.